HomeFragment still calls helper names that the rest of the app no longer uses. These cover hiding a progress view once content arrives, checking whether the user is signed in, reading saved favorite categories, and sizing views from the screen width by a ratio. Other screens have settled on one shared vocabulary for these helpers, and the home screen should use it too so the project builds and reads consistently. The slider and favorites should still stop showing their spinners after loading. Logged-out users should still see no favorites section, and view sizes should stay the same.

Today the fragment calls `LoadingUtils.toggle` in `showVendorCategories` and `onSlidesLoaded`. It gates favorites on `homeViewModel.isLoggedOut()`, observes `FavoritesDB.getInstance().favoritesDao().getAll()`, and computes category spacing and view heights with `AppUtils.scaleValue`. Elsewhere the same jobs already go through `LoadingUtils.hideLoading`, and ratio sizing has been unified under `AppUtils.getHeightForRatio`. That second name replaces the older `calculateHeight` and `getPortion` in the offers and vendor adapters. So the home screen is the odd one out, and its old names probably no longer resolve.

I'll move each call to the shared name and keep the arguments and their order the same: `(scrWidth, 10, 5)` for spacing and `(screenWidth, x, y)` for `lp.height`. That way the sizes should not change, though I still need to check that the new helper reads its ratio arguments the way the old one did. I'm switching to `hideLoading` rather than keeping a private toggle. A toggle flips visibility on every emission, and the favorites DAO emits repeatedly, so repeated calls could bring the spinner back. `hideLoading` is probably idempotent, which suits a LiveData observer better; I need to confirm that in `LoadingUtils`. The nearby comments still talk about progress being "toggled", so they may need a wording tweak to stay accurate. The sign-in check becomes `isAccessTokenMissing()` and the DAO becomes `favoriteCategoriesDao()`. I have to verify both exist on `HomeViewModel` and `FavoritesDB`, and that the DAO's `getAll()` still returns LiveData of `VendorCategory` lists.

Edge cases stay as they are. A null favorites list only hides the progress and skips the adapter. A failed slides response also hides the progress and leaves the empty view as it was. Logged-out users skip DB observation and only get `hideEmptyState()`. Tests should check three things. The home screen's spinners end hidden after one or more emissions. Logged-out users never observe the DAO. The slider and favorites heights match the earlier values for the same screen width.